The series-key type in the patient search client is still called SeriesKey2, and callers across the viewer refer to it by that name. The odd numeric suffix means nothing to callers. The type should carry a plain name so that series lookup and loading code reads clearly.

StudyInfoSeriesKeyTransformer takes a Series2 and reads its series instance UID, plus the study instance UID from getStudyInstanceUid3 on its study. It then builds a SeriesKey2 from the two, study first. The same type runs through many other places: the SearchService locateSeries methods, the SeriesLocator interface and its PresentationSearchCallback implementation, SeriesLoader.groupSeriesByDataSource, KeyImageSeriesBuilder, ModelSeriesKeyTransformer, the retrieval utilities, and CompositeSeriesCallable. So this is a rename of the type in the patient search client package, not a change in behaviour.

In this file I only need to change the import and the constructor call. The argument order and the UIDs that are read stay exactly as they are. Every other user has to move in the same step, or the build breaks. That includes the javadoc in ModelSeriesKeyTransformer that names the type. Before finishing, I will probably need to check for any remaining references in files I have not touched yet. I will not add a new test, because compiling the project and running the existing tests should catch anything I miss.